When the channel sync fails after login, the error is only logged and the user gets no feedback. The login screen just sits there. A failed sync should show the user the general login error, so they know login didn't complete and can retry.

In getChannels, the sync runs on the IO scheduler. On completion it calls getPlans() and then view.onLoginSuccess(user.shouldUserChangePassword()). The error callback only does Log.d, so a failed sync leaves the view with no success and no error callback. From the user's side, login hangs with nothing shown. The cause is that the error path never informs the view.

The presenter already has a view.onLoginError path and a stringProvider. I'll keep the log and also call view.onLoginError(stringProvider.provideString(R.string.error_general)). Success and error stay mutually exclusive, and only the error case changes. Reporting the raw throwable message would probably leak internals, so a general message fits better. Plans failures are still only logged, because they don't block login. The doc comment above getChannels has to be updated to match. A test should stub the sync to error and verify that onLoginError is called with the general error string and onLoginSuccess is never called.